On the shop detail and filter manager rows, the name labels sometimes show the wrong text. A filter's old name should appear on the main label when it has one, but after the row's binding runs again the labels revert to the plain new/old names. The holder's labels should stay as it set them.

Right now executeBindings in ItemShopDetailBindingImpl reads mFilter whenever the filter's dirty bit is set (mask 0x6L). It calls getFilterNewName and getFilterOldName and pushes them through TextViewBindingAdapter.setText into filterNewName and filterOldName. The row's holder probably writes these same labels itself, putting the old name on the main label when there is one. Data binding runs pending bindings after the holder's write, so it overwrites that choice with the raw new and old names. The old name then vanishes from the main label.

I could try to copy the holder's choice into the binding logic instead. That would keep two places deciding the same text. So I'll stop the binding from touching these two TextViews and leave the comment explaining why. The filter variable stays settable, and the holder remains the only writer of the labels. ItemFilterManagerBindingImpl does the same thing with mask 0x3L on newName and oldName, so it needs the same change. A test should rebind a row whose filter has an old name and check that the main label still shows that old name afterwards. It should also check that a filter with no old name still gets its label from the holder.